The insurance registration screen watches a generic navigation signal from the user-status view model. Its back handling reads a cached back-stack count that may be stale. It should follow the onboarding-completion status and check the fragment back stack live, so that moving forward and pressing back behave correctly.

Right now observeNavigation subscribes to userStatusViewModel.navigation. When the value is true it calls navigateNext, otherwise updateView. The view model is probably being reworked so that what this screen cares about, whether onboarding is complete, is exposed as onboardingCompleteStatus. I'm switching the observer to that and keeping the true/false branching unchanged. The view model side and any other observers of the old navigation property are in other files and still need a look. Their emission timing and initial value should match what this screen expects.

In handleOnBackPressed the check uses backStackCount. That is a field whose updates I can't trust to be in sync when back is pressed. Reading supportFragmentManager.backStackEntryCount at the moment of the press always reflects the real state. So an empty stack calls finishAffinity, and anything else calls finish. A test should cover both back-stack cases and both values of the completion status.